Several test classes each launch the mod core their own way, repeating the temp game folder, config file, blackboard and loader-flag setup. Those temporary game folders are never cleaned up. The launch should live in one shared place, take the user config as text, and leave no folders behind after the run.

Today WorldHooksTest's launch method checks whether CoreTransformer.getInstance() is null. If it is, it puts a fresh Files.createTempDir() path into Launch.blackboard as "--gameDir", sets L.launchedByLoader and calls CoreTransformer.createInstance(). ClientWorld and ModTest each have their own copy of this setup, and their config contents differ slightly. The copies drift apart, and none of the temporary folders is ever deleted. I am putting the setup in a single ModTest.launchCore(String userConfig). It writes "[transparent tweaks]\nbufferTextureUpdates = false\n" followed by the caller's text into config/miteren.ini. It marks the game folder, the config folder and the file with deleteOnExit. Every caller then passes its own text, which is an empty string here.

The shared helper creates a new instance on every call, with no null guard. WorldHooksTest therefore always gets a fresh core, and this class no longer needs its Launch and Files imports. The other callers must switch too. ModTest's @BeforeClass now calls launchCore(""), preInit stops launching, VersionCheckTest passes "", and ClientWorld passes its extra tweaks section. A test should pin down that the hooks still install after this launch.